The Home tests have a helper that launches the app from the splash screen and opens a menu row. The menu activity it builds stays hidden inside that helper. A new test for the More page and its Contact Us screen needs that same launch flow. It also needs to keep the menu screen after opening a feature, so the test support should hand back the launched menu instead of hiding it.

Right now openFromMenu(row, beforeTap) does everything in one body. It builds SplashActivity, waits until the splash has a next started activity, builds MainMenuTypeThree from that intent, then finds menu_recycler_view and waits for the row via SettingsAndReferrerTest.menuRow. It runs beforeTap and taps the row. The menu is a local variable, so no caller can reach it afterwards. The upcoming MoreTest wants to hold the menu in a field while it drives the More page and Contact Us. It still wants to reuse the same splash-to-menu steps rather than copy them.

I'll split the helper into launchToMenu(), which returns the MainMenuTypeThree, and openFromMenu(menu, row, beforeTap), which taps on a menu it is given. A getter or a static field would also expose the menu, but passing it in keeps each call independent and avoids shared state across tests. I'm dropping the old (String, Runnable) overload so there is one way to do it. The one-argument openFromMenu(row) now chains launchToMenu() with an empty runnable, so existing callers keep working. aFailedLoadOffersRetry must change to pass launchToMenu() explicitly. Ordering matters there: the server must still stop in beforeTap, after the menu has loaded its rows, or the menu itself would fail. I should also check the other callers of the two-argument form in other test classes.